Album prices are shown wrong. The pay screen shows "需支付 19 元" for an amount of 1999 fen, when it should show 19.99. Every price display should show the exact yuan amount, so buyers see what they will actually be charged.

In the Kotlin AlbumPayActivity, the "需支付" label builds its price text from realPrice / 100. That is integer division, so any fen remainder is dropped: 1999 becomes "19". The same pattern shows up in the Java pay activity, the album info prices, the price adapter and both pay-result screens, so all of them need fixing together. I will use BigDecimal.valueOf(realPrice, 2), which reads the value as an unscaled amount with two decimals. It has no floating-point rounding noise, unlike dividing by 100.0. Then stripTrailingZeros() and toPlainString() keep whole amounts like 2000 showing as "20", not "20.00" or "2E+1", and 2990 shows as "29.9".

The spans here cover just the price after the four-character "需支付 " prefix. The span end is probably computed from price.length, so it should still cover the longer string; that needs checking. A test should check 1999 → "19.99", 2000 → "20", 2990 → "29.9", and 0.